The fastshop command and its shop listener carry names that no longer fit: the executor is still called CMD_boots and the listener BootsManager6, even though they serve the general fast shop. The names should describe the shop so the plugin's wiring is easy to follow and maintain.

Right now the plugin's onEnable registers a BootsManager6 listener alongside the other kit listeners. It binds the "fastshop" command to a CMD_boots executor. BootsManager6 handles InventoryClickEvent for the shop, and CMD_boots is the executor behind fastshop, so the boots names come from an earlier, narrower purpose. I am renaming the classes to ShopManager and CMD_fastshop. I keep their behaviour as it is and only update the two places in main that construct them. Renaming fits better than adding wrapper classes or leaving a comment, because a wrapper would keep the misleading names alive.

The command string "fastshop" stays the same, so the plugin.yml entry and players' usage should be unaffected. Any other references to BootsManager6 or CMD_boots elsewhere in the project still need a search so nothing fails to compile. A quick check should confirm that /fastshop still opens the shop and that shop clicks are still handled once the plugin loads.